The attendance upload runs in a background service. The tests only check that the app starts that service by class name and that a toast appears. They never check that the manifest declares the service with the data-sync foreground type, that it shows a foreground notification, or that it stops itself afterwards. On current Android versions a foreground service without a declared type, or one that keeps running, can crash or get killed. The tests should catch these problems.

Today runService in ClassAttendanceTest asserts that the started Intent is non-null and that its component class name is AttendanceService. It then builds the service with Robolectric, calls create and startCommand, and waits for the latest toast. That only proves the intent targets the right class. It says nothing about whether the manifest entry exists with foregroundServiceType dataSync. It does not check that the service promotes itself to the foreground with a notification, or that it calls stopSelf once the server answers. Any of these gaps could break the feature on a real device while the tests still pass.

I resolve the component through the application's PackageManager with getServiceInfo. That lookup fails if the service is not declared. I compare declared.name to AttendanceService and getForegroundServiceType to FOREGROUND_SERVICE_TYPE_DATA_SYNC. getServiceInfo throws a checked exception, so runService now declares throws Exception, and its callers probably need the same. I keep the service instance from the controller and check getLastForegroundNotification right after startCommand, because the service must go foreground early. I check isStoppedBySelf only after the toast appears, since stopping happens after the answer arrives. The manifest and service code probably need changes to satisfy these checks.